When a design MessageStyle is converted back to the core style, an em-based font size is kept as a bare number. The core then treats it as a font size of that value, so the size comes out wrong. Only sp sizes should carry over. Unspecified and em sizes should become null.

Right now `MessageStyle.toCore()` keeps `fontSize` whenever `it.isSp || it.isSpecified` is true. An em TextUnit counts as specified, so it passes the check. Its `value` is then wrapped in the core `FontSize`, and that number is probably read as sp later on. A 1.5em size turns into a 1.5 size, which is far too small. The doc comment even records this as if it were intended. The condition only needs to be `isSp`. An unspecified unit is not sp, so it still maps to null with no separate check. That means the `isSpecified` import is no longer needed. I'm not converting em to sp, because that needs a base font size this mapper doesn't have. Dropping the value lets the core fall back to its default.

The doc comment should also change. It should say that unspecified and em sizes both become null and only sp keeps its number. A test should check three mappings: an sp size such as 14.sp keeps 14, an em size maps to null, and unspecified or null sizes map to null. `background`, `content` and `fontFamily` should still pass through unchanged.